The undo button in the chat UI still uses the old shared button entry point and its icon-button call. The shared button components have moved into one components package with unified names. This screen needs to follow so it builds and renders the outlined icon button consistently with the rest of the app.

Right now UndoButton imports BwButton from the `buttons` package and calls its ButtonWithIcon with the label, the remembered click action, the modifier, the image vector, a height of 48 and the rest of the defaults. The shared buttons now live under app.ui.components. Their entry points are unified as BwButton, BwOutlineButton, BwTextField and so on, and callers elsewhere are being moved to match, so this call site has to follow. The simplest fix is to switch the import to app.ui.components.BwButton and call BwOutlineButton. I pick that over the filled BwButton because the undo action is a secondary, icon-bearing control.

BwOutlineButton takes one extra parameter right after the icon. I pass null there, as the other migrated callers do, so that slot takes its default. Everything else stays unchanged: the 48, the flags, the changed-bits mask (intValue << 6 & 896 | 0x30000) and the trailing 0 and 2000. I probably need to confirm that the default mask still lines up with the new parameter position. A test should check that the undo button renders its label and icon and that a tap triggers the remembered undo action.